The splash screen's presenter does not build. It is typed against a lifecycle event class that the rest of the app no longer uses, and the splash image callback asks the presenter for its model through an accessor that does not exist. The splash presenter should use the same activity lifecycle events as the other presenters. The callback should compile, and the splash image should still download and show.

SplashPresenter extends BasePresenter with LifecycleEvent as its event type. It binds the splash image download through downloadRequest.downloadWithLifecycle(getLifecycle(), LifecycleEvent.DESTROY, ...). The other presenters, MainPresenter and ChannelPresenter, now parameterise BasePresenter with the RxLifecycle ActivityEvent and FragmentEvent types and bind through getLifecycleProvider(). The splash presenter should follow the same pattern. I'll switch its type parameter to ActivityEvent, since splash is an activity. The download will then bind to getLifecycleProvider() with ActivityEvent.DESTROY, which keeps the same "stop on destroy" meaning. I also need to check that downloadWithLifecycle has an overload that accepts the provider and an ActivityEvent.

SplashFileCallback lives in the same package. It calls presenter.getSplashModel() to fall back to the local splash path on failure, but the presenter only exposes getSplashView(). I'll add a package-private getSplashModel() that returns mSplashModel, in the same style as the view accessor. I won't widen the field, so the callback stays the only same-package user. Views can go away before the response arrives, so every view call keeps its null check. getSplashModel() is never null once the presenter is constructed, probably. A test should cover both download outcomes. On success, the view shows the downloaded file path. On failure, it falls back to the model's local splash path. Neither case should crash when the view is already detached.